Several places in the syslog server code declare a local variable on one line, sometimes set it to null, and assign it on the next. There are also a few dead locals and redundant conversions. This clutters the code and draws static-analysis warnings. Tidy it up with no change in behaviour.

In BSDServerThread, the SyslogDatabase is declared and then constructed on the following line. The same split appears in BSDtcpServerThread. In the receive loop, messageToParse is initialised to null and overwritten right away with new String(packet.getData(), 0, packet.getLength()). Merging each declaration with its first assignment keeps every value exactly the same. In particular, urlConnection is still fixed once at startup, and only the received length is still decoded with the default charset. I keep the existing comments, including the one about month rollover, because they still describe what the code does.

The same sweep covers the sibling files. There are two split declarations of siteId, an unused AuditSourceIdentificationType instance, an unused PathElement, a temporary before a return, and a String.valueOf wrapped around a string that is already a String. I leave the known quirks alone: the unconditional result.next(), and the fact that the thread keeps its database after the month ends. No new test is needed. The existing suites should just keep passing, and a compile check should confirm no other code referred to the removed locals.